The update dialog class is hard to read and maintain. It reaches its resources through separately imported classes with unclear names (R$string, R$layout, R$id), and it builds its AlertDialog through a chain of single-letter calls on a builder named a_2. Nobody can tell at a glance what sets the title or the content view. Other dialog code in the project is moving to the library's readable names at the same time, so this class has to follow or it will stop compiling. The dialog should look and behave exactly as it does now.

Right now UpdateDialog pulls its resource ids from three separately imported holders, R$string, R$layout and R$id, under com.heytap.sauaar. The constructor inflates sau_dialog_layout, finds the version name, size, network prompt and description TextViews by id, reads the theme from UpdateSdkHelper.getDialogTheme(), and then builds the dialog with new AlertDialog.a_2(context, theme).e(R$string.sau_dialog_new_version).a(dialogLayout).a(). Further down, the network prompt switch sets sau_dialog_mobile_propmt for case 1 and sau_dialog_downloaded_prompt for case 2. The button switch maps states 9, 8, 6 and 7 to pairs of label strings for setDialogButtons. None of this logic is wrong. The trouble is that the names say nothing, and they are tied to an AlertDialog API that the theme library in this project now exposes under readable names.

Other files changing in the same pass show the library API I'm targeting. CustomAlertDialogBuilder now extends NearAlertDialog.NearAlertDialogBuilder and overrides setView(View) and setTitle(int) and setTitle(CharSequence), all returning AlertDialog.Builder. The old e(int) was the title-by-resource setter and a(View) was the view setter. So for this class the chain becomes new AlertDialog.Builder(context, theme).setTitle(R.string.sau_dialog_new_version).setView(dialogLayout).create(). The trailing a() that produced the dialog probably maps to create(), which fits the dialog field being assigned from it. I'll check that the Builder's create() returns the same AlertDialog type the field is declared as.

For resources I'll replace the three imports with a single import of com.heytap.sauaar.R and use R.string, R.layout and R.id. I could keep the dollar-named classes and rename only the builder calls. But another file in this pass collapses its R$ imports into R the same way, and mixing the two styles would leave the project half converted. The usual R class should carry exactly the same ids, so the string, layout and view references resolve to the same values. I still need to confirm that the library's generated R actually has sau_dialog_mobile_propmt (spelled that way), sau_dialog_downloaded_prompt, the five upgrade and install strings, and the four view ids.

One point to watch is overload resolution on setTitle. With an int resource id the call picks setTitle(int) without any cast, unlike the CharSequence null case in CustomAlertDialog that uses an explicit cast. The theme argument passes through the two-argument Builder constructor unchanged. The switch statements keep their case values and their pairing of negative and positive labels, and I should be careful not to swap any pair while editing. Any other caller in the module that still uses a_2 or the R$ holders would break as well, so I'll search for them.

A test should construct UpdateDialog with a context and assert three things: the dialog is non-null, its title resolves to sau_dialog_new_version, and its content holds the inflated layout with all four TextViews found. It should then drive each button state. State 9 should give upgrade_exit and upgrade_now, 8 should give upgrade_later and upgrade_now, 6 should give install_later and install_now, and 7 should give upgrade_exit and install_now. Finally it should check that network prompt cases 1 and 2 set the mobile and downloaded prompt texts.